Several background jobs, including the contacts backup hand-off in LoadContactsCoroutine, are started through helpers with unclear names (v_2.j, v_2.a, C_2.b) and a bare numeric argument. Nobody can tell from the call which dispatcher, context or start mode applies. The launches should read as ordinary kotlinx.coroutines calls that plainly run on the IO dispatcher, with no change in behaviour.

Right now invokeSuspend reads fragment.contacts, null-checks it, and passes a new ContactsBackupWriter to v_2.j(v_2.a(C_2.b), null, …, 3). It returns Unit.INSTANCE without waiting for the writer. Other call sites make the meaning fairly clear. Where Dispatchers.b is passed directly, it corresponds to the IO dispatcher. The trailing 3 is probably a mask telling the launch to use its default context and default start, and 2 leaves only the start at its default. So v_2.a builds a scope and v_2.j is launch. I plan to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot rely on Kotlin default arguments, so every value has to be written out.

Behaviour should stay the same. The job still runs fire-and-forget in a fresh scope that nothing cancels, and invokeSuspend still returns right away. The i7 imports go away and the kotlinx ones come in. I am applying the same change at the other launch sites. PreviewActionClickListener needs a look of its own because it used a different dispatcher, which maps to Main. A test should check that the writer runs on an IO thread and that invokeSuspend returns before the writer finishes.